The local game server can crash or act on the wrong game when a caller switches the active game logic while the dispatch thread is working. The field holding the current logic is written by the caller of handleRequest and read on the dispatch thread with no visibility guarantee. It is also re-read several times within one tick or one request, so a swap halfway through can mix two logics or hit a null. Enter-game and channel requests with a null payload should be handled like malformed ones instead of throwing. The server should stay stable during logic switches.

Today `currentLogic` is a plain static field. The caller of handleRequest writes it, and the dispatch thread reads it. In the run loop I check it for null, then read it again to call `getTickMillis()`, and again to call `tick()`. `dispatchRequest` works the same way. It null-checks the static, then reads it again for `fillSnapshot` and `onChannelMessage`, and `buildEnterInfo` reads the static on its own. Without `volatile`, the dispatch thread may never see a new value. Even with it, each re-read can return a different object. That means a null check that passed can be followed by an NPE, or a tick interval taken from one logic can drive a tick on another.

The fix has two parts. First, I make the field `volatile` so writes from the caller become visible to the dispatch thread. Second, each unit of work takes one snapshot into a local: once per loop iteration before the heartbeat check, and once at the top of `dispatchRequest`. I pass the snapshot into `buildEnterInfo` as a parameter so the helper uses the same instance the request was checked against. In `dispatchRequest` I shadow the name with a local `currentLogic`, so the rest of the method body stays untouched and any missed re-read of the static is ruled out. I'm not using a lock. The dispatch thread would then hold it across `tick()` and request handling, and that could block the caller. A single consistent reference per iteration is all the code needs. A request that is already in progress may finish on the old logic, and that is acceptable.

Separately, `BetRecord.parseFrom(payload)` and `GameLiveInfo.parseFrom(payload)` would throw a NullPointerException on a null payload. That exception slips past the `InvalidProtocolBufferException` handling. I substitute an empty byte array so a null payload goes through the normal parse path. For `GameLiveInfo` an empty message probably parses fine, so enter continues with defaults. I need to confirm that is intended rather than rejecting. For `BetRecord`, an empty parse likely yields a default record handed to `onChannelMessage`, which is also worth checking.

Tests should cover these cases. Swapping `currentLogic` to null between the null check and the use must not throw. A loop iteration must tick the same instance whose `getTickMillis` it read. Enter and channel requests with a null payload must not crash the dispatch thread.